The reader page decorator is cluttered with explicit casts that the declared types already make unnecessary. These include casts on items from the top and bottom view lists, a Boolean cast on the page-turn decision's intercepted flag, and a cast of the client's config hub before a listener is added. An import then exists only to support one of those casts. This noise obscures the layout and turn logic. The class should read cleanly, with behaviour exactly unchanged.

Right now `ReaderPageDecorator` casts each element of `topViews` to `ReaderPageLayoutTopView` and each element of `bottomViews` to `ReaderPageLayoutBottomView` before calling `applyTheme` and `refreshInfo`. `prepareTurn` wraps `getPageTurnDecision(1).intercepted` in a `(Boolean)` cast. `attachReader` casts `readerClient.configHub` to `ConfigDispatcher` before `addListener(layoutListener)`. The `ConfigDispatcher` import exists only for that last cast. Judging by how the lists are used, they are probably declared with those element types, and `configHub` is probably already typed so that `addListener` resolves. The same cleanup is going into sibling classes like `ReaderConfig`, `BookLoader` and `BookCatalogProvider`, which supports that reading.

I'm dropping the casts rather than changing field or method declarations. That keeps the scope to this file and avoids touching the layout or turn logic. Once the `ConfigDispatcher` cast is gone, its import is unused, so it goes too. `PageLayoutManager` and the other imports stay. I still need to confirm the declared types. If `topViews` or `bottomViews` were raw lists, removing the cast would break compilation. If `intercepted` is a boxed `Boolean`, auto-unboxing still works, but a null would throw exactly as it does now.

Nothing observable should change. The theme and info refresh loops, the slot rotation pairing with `resetTurn`, and listener registration all stay as they are. The build compiling cleanly is the main check. Existing tests around page turning and config-driven layout updates should pass unmodified, and none need to be added.